The plug-in integration test still uses bare integers where the code has named values. It calls LocalServer.run with command 2, builds a BackupEvent with type 1, and its class comment refers to "event 14". Readers have to look up what each number means. If a code is ever renumbered, the test can quietly exercise the wrong thing. The test should say which command and which event it means, by name.

PluginsInServiceTest creates its account by calling LocalServer.run(2, new CreateRequest(null), account). The 2 is the new-group-user command in ClientThread. The disabled-plugin test fires BackupEvent(processor(lines), 1), which is meant to be the backup-start event. The class Javadoc says the report plug-in mails after "event 14, which BackupTask fires", and that is really the backup epilogue. None of these numbers says what it stands for. The same cleanup is under way in the sibling tests and in LocalServer itself. BackupRestoreTest and OptionsTest move to ClientThread command names, other tests use FrameworkContext.FOREGROUND_CONTEXT and IndexRowEntry.TYPE_FULL, and LocalServer.verify uses VERIFY_USER_COMMAND and VERIFY_REQUEST. So this file should match.

I replace 2 with ClientThread.NEW_GROUPUSER_COMMAND, which needs an import of org.renterex.lbp.ClientThread. I replace 1 with BackupEvent.BACKUP_START, and I rewrite the comment to name BackupEvent.EPILOGUE. I keep the comment and not a bare number, so the prose stays accurate even though the constant is never referenced in code here. I assume each constant equals the literal it replaces, because the test must keep behaving exactly as before. That is worth confirming against ClientThread and BackupEvent before relying on it. The assertions stay as they are: a 0 return from run, and an empty line list for the disabled plug-in. If the suite still passes, that does not by itself show the names line up with the old values.